The SMB browsing code calls the smbj library through short, unclear names: a security provider `d`, a directory entry type `m` read through `c()`, a share-access enum `n`, and enum holders like `com.hierynomus.b.b_2`. Nobody can tell what these mean without looking them up, and they do not match the library's documented API, so the code is hard to review or build against the published library. The code should use the library's real, readable names everywhere. Listing a share, skipping "." and "..", and the connection settings must behave exactly as they do today.

Today the source builds its `SmbConfig` with `new d()` as the security provider and turns on multi-protocol negotiate. To list a folder it calls `openDirectory` on the parent's full path, passing `com.hierynomus.b.b_2.GENERIC_READ`, `com.hierynomus.d.a_2.FILE_ATTRIBUTE_NORMAL`, `n.FILE_SHARE_READ` and `com.hierynomus.f.a_2.FILE_OPEN`. It then walks a `List<m>`, skips entries whose `c()` is null, "." or "..", and wraps each remaining entry in a `NetworkFile`. Nothing is wrong with that behaviour. The trouble is that the names are unreadable.

I map each name to the library's public type that plays the same role. `d` becomes `BCSecurityProvider`. `m` becomes `FileIdBothDirectoryInformation`, and its `c()` becomes `getFileName()`. `n` becomes `SMB2ShareAccess`. The enum holders become `AccessMask`, `FileAttributes` and `SMB2CreateDisposition`. I could hide the short names behind local aliases or small wrappers and leave the call sites alone. That adds a layer whose only job is to keep unclear names alive, so I use the library types directly. Where the code already spells out fully qualified names, I keep that style.

The change cannot stay inside this file. `NetworkFile` has a constructor that takes `m`, so it has to take `FileIdBothDirectoryInformation` and read the name, index, attributes and end-of-file through the named getters. The directory check must keep comparing against the `FILE_ATTRIBUTE_DIRECTORY` value. Its jCIFS side uses `ay` and `j()`, which become `SmbFile` and `getName()`. The media entity also constructs `new com.hierynomus.i.a.d()` for its own config. Other callers of these types probably exist and still need a look.

The edge cases are about keeping the current logic exactly. Null names must still be skipped, "." and ".." must still never reach the list, and the flags passed to `openDirectory` must mean the same thing. A test should list a directory that contains dot entries and check that only real entries come back. It should also check that a directory entry is flagged as a directory and that a file carries its size. It should confirm that the config still uses the Bouncy Castle provider with multi-protocol negotiate on.